The static flag in the level select screen called musicPending has nothing to do with music. It controls whether the aim cursor gets placed on the level sprite once that sprite is loaded. The misleading name and its comment should describe what it actually does, so readers and the dialog code that sets it aren't confused.

Right now the screen sets musicPending to true on entry, next to the AimAssist reset and scrollToPage. On each update, if the flag is set, the code returns early until LevelBlock.levelSprite.fileName is non-null. Once it is, the code clears AimAssist targets, calls setCursor on that sprite, and resets the flag. ChoiceDialog also sets the flag from outside, probably so that aim returns to the level sprite after a dialog. Nothing in this path touches audio. The name, and the comment about "showing" a queued sprite, both point readers the wrong way.

I'm keeping this a pure rename to cursorPending and rewriting the comment to say it aims at the sprite once it is loaded. The flag is a public static that ChoiceDialog writes to, so its assignment must be renamed too, or the build breaks. Any other references to the old name in the project still need a check. Behaviour does not change, so the existing flow of aim focus returning to the level sprite is what a test should keep confirming.